Several compiled query selection objects still reach into other fragment-selection objects through getter functions such as getSelections(). Those selection objects now expose their lists as plain properties, and the call sites should read them that way so the GraphQL selection code compiles and stays consistent.

This object builds the compiled selections for the magazine issue by path query. It assembles several MagazineIssue fragments, and one of them takes its selections from MagazineArticleIssueDetailFragmentSelections.getSelections(). The selection objects are moving toward exposing their lists as properties. Related call sites follow the same pattern: FormatEpisodeSeasonSelections.selections, EpgDataSelections.selections and WatchDigitalRightSelections.digitalRightFields. The call here should therefore read MagazineArticleIssueDetailFragmentSelections.selections.

I only touch the detail fragment. MagazineIssueImageFragmentSelections and MagazineIssueArticlesFragmentSelections keep getSelections() for now. I still need to check that those objects keep their function, because this call site won't compile otherwise. The non-path magazine issue query gets the same edit. I also need to confirm that the property on MagazineArticleIssueDetailFragmentSelections is visible from here and not private. A test should check that the built fragments still contain the same detail fields as before, so a mismatch with the query text doesn't break result parsing.